Shared types have been renamed or moved: the error type is now AppException in app.error4, the result type is now OperationResult in app.result, and Analytics lives in app.analytics. The charger advanced options presenter, like its many callers, still imports the old names and fails to compile. It needs to build again without a wide rewrite.

This presenter imports analytics.Analytics, app.error4.PrivorioException and app.result.PrivorioResult. Those declarations are probably gone now, so the imports no longer resolve. The body likely refers to PrivorioException and PrivorioResult in many places, in signatures, when-branches and error mapping. Renaming every use would make the edit large and noisy, and it would have to be repeated in each dependent file. So I import the new types with Kotlin aliases, AppException as PrivorioException and OperationResult as PrivorioResult. The rest of the file keeps compiling untouched. Analytics kept its simple name, so only its package changes to app.analytics.

The same edit has to go into every other file that imports these names. That means presenters, use cases, repositories and APIs across several packages, some of which list the result import before the error import. An alias only works if the new types keep the old members and generic shape, and that still needs a check. The check that matters is that the module compiles and the presenter's existing tests pass unchanged.